The campaign button DTO and the other request and response DTOs mark their prefixed wire keys, such as crm$campaignButtonId, with an annotation called o6.c_2. It is unclear what that annotation is or which serializer honours it. The DTOs should state their JSON key mapping through the serializer's standard, self-describing annotation, so the wire names are obvious to readers and clearly tied to Gson.

MarketingCampaignButtonDto maps each property to a prefixed key, for example buttonTypeId to crm$campaignButtonId and campaignUseCaseParamsDtoList to crm$useCaseParam. It does this with @field:c_2 imported from o6. That name says nothing about its purpose, and I can't be sure from the name alone which serializer reads it. Gson's SerializedName expresses exactly this mapping, so I will import com.google.gson.annotations.SerializedName and swap it in. I keep the @field: use-site target, because Gson inspects Java fields, not constructor parameters. I leave every key string untouched, including the backslash-escaped dollar sign, so the JSON contract stays the same.

The same swap has to happen in every DTO that uses c_2: MarketingCampaignUseCaseDto, CampaignFeedbackRequestDto, the AlnoRio and cardless-withdrawal DTOs, the card DTOs, and probably more. Several of these apply the annotation without @field:. I should keep each site's existing form rather than normalise them now. The response classes with overridden or private-set properties need the annotation to stay where it is. Gson needs to be a dependency of each module, which still needs a check. A round-trip test should deserialize a payload with crm$ keys into MarketingCampaignButtonDto, including a nested useCaseParam list, and confirm that missing keys come back as null.